The settlement detail screen's list sets up its adapter with unclear positional constructor arguments and binds it to the RecyclerView through an opaquely named adapter method. The list should be wired up in the plain, standard way, and the empty-state layout should still appear when there are no records.

Right now the settlement detail screen builds its adapter as CommentVoiceAdapter(null, 1, 0), passing three positional arguments whose meaning is unclear. It then calls adapter.v(recyView), which presumably attaches the adapter to the list. Only after that does it call setEmptyView. The comment there explains the ordering: the empty layout needs a parent to inflate into. I want to use the no-arg constructor and call recyView.setAdapter(adapter) directly. The sibling earning-detail and type-detail screens are getting the same setAdapter replacement, so the screens stay consistent.

I keep the bind-before-setEmptyView order, because that is the point of the comment. I should check that the no-arg constructor still gives an empty data list and the intended item/layout settings. The existing null-checks guard the adapter, not recyView, so a missing list view would throw there once recyView.setAdapter dereferences it, whereas today's call only passes recyView to adapter.v as an argument. A test should confirm that the adapter is attached to the RecyclerView and that the empty layout shows when no records come back.